On the car-position photo screen, when two photos are uploaded close together, so that the second starts while the first is still waiting on the server, one of the uploads can end up wrongly treated. Its slot falls back to the default image, or the toast shows another upload's reply text. Each upload should be judged on its own server reply, and each slot should keep its photo.

Today the activity keeps a single field, `resp`, for the upload reply. Each upload thread assigns a fresh `CarPointImgResponse` to that field, passes it to `GatewayProcessor.processing` for "/Secure/insertWarrantyVehicle", and then, probably by reading the field again, decides whether to send message 2 or 3. When a second upload starts before the first finishes, it replaces the field. The first thread may then judge its result from the second, still empty reply. Its slot gets message 3 and is reset to `ic_car_defaultimage`. Separately, the handler's case 3 toast reads `resp.getMsg()` on the UI thread, so it shows whichever reply was stored last, not the one behind that message.

I'll remove the field and make the reply a local variable in each upload's thread, so the success check only sees its own reply. The handler then has no way to reach that reply, so the message text needs to travel with the message. I'll put `resp.getMsg()` into the message's data bundle before sending, and case 3 will read it from `msg.getData()`. This avoids adding a lock, which would make uploads run one after another. The exception path, message 4, doesn't rely on the reply. A test should start two uploads that overlap at the server, with both calls inside `processing` at once, and check that both slots still show their photos afterwards.